The recharge record search breaks when a filter value for thundertime, userid or remark contains a single quote. The query text comes out malformed or means something other than intended. These filters should match the literal value the user typed, whatever characters it contains.

Right now the query method in BnrechargeDaoImpl builds the WHERE clause by appending thundertime, userid and remark straight into single-quoted literals. Each append runs only when isEmpty says the value is present. A quote inside any of these values ends the literal early, so the rest of the value becomes part of the SQL. The cause is plain concatenation of unescaped input. Switching to bind parameters would be cleaner, but the clause is a StringBuilder that is probably handed on to BaseDao for paging with PagedFliper and Sheet. Changing that path would reach beyond this file.

The smaller fix is to pass each value through the existing StringTools.escapeSql helper before appending it. I still need to check what that helper does exactly, for example whether it doubles quotes and how it treats backslashes for our database. Null input is not a concern because the isEmpty guard runs first. The nullbonusvalue branch and any other filters further down still need a look to see whether they concatenate strings the same way. A test should search with a remark or userid containing an apostrophe. It should confirm the query runs and returns the matching stored row, and that ordinary values still filter exactly as before.